In the star rating bottom sheet, stars only ever turn yellow and never go back. If a user taps the fourth star and then changes their mind and taps the second, stars three and four stay yellow. The sheet then shows four stars while the listener receives a rating of 2. The visible stars should always match the rating that was picked: tapping a star colours it and every star before it yellow, and every star after it gray. Users must be able to lower a rating and see that on screen.

Today each star has its own click handler in `StartRatingBottomSheet`. `onStarOneClick` through `onStarFourClick` set the tapped star and the stars before it to `ic_rating_star_yellow`, then call `starRatingClickedListener?.onStarRatingClicked` with a fixed value from 1f to 4f. None of them touches the stars after the tapped one. That is fine on a first tap, but the handlers only ever add colour, so an earlier, higher choice leaves stars yellow that are now past the current rating. The drawn stars and the reported value then disagree.

The fix is for each handler to set all five stars, not just the ones it turns on. The stars after the tapped one get `ic_rating_star_gray`. So `onStarOneClick` grays two to five, `onStarTwoClick` grays three to five, `onStarThreeClick` grays four and five, and `onStarFourClick` grays five. The fifth-star handler has no star after it, so it probably already sets all five yellow and needs no change. I should still check that it sets every star and does not rely on leftover state. The inline comment in `setRatingClickListeners` and each handler's doc comment get reworded to mention the gray stars, so the docs match what the code does.

I could fold the five handlers into one helper that takes the rating and loops over the star views, picking yellow or gray by position. That would be shorter and harder to get out of sync. But the class is written as one explicit handler per star, each with its own doc comment, and I want this fix small and easy to review. So I keep the current structure and make each handler complete. If the class grows more star logic, a helper is worth a second look.

The listener is still given `binding.ratingStarsInclude.starOne` as the clicked view no matter which star was tapped, and the existing comment already tells callers to rely on the rating value. I am not changing that here. It is a separate question, and changing the view argument could affect callers I have not checked.

Edge cases are mostly about tap order: tapping a high star then a low one, tapping the same star twice (which should be a no-op visually), and tapping star one after star five, which must leave only one star yellow. The state the stars start in is set elsewhere, probably in the included stars layout. I should check that they start gray, so the gray drawable is not a new look the user only sees after tapping. I also need to confirm that `R.drawable.ic_rating_star_gray` exists among the project's drawables. If it does not, that resource has to be added alongside this. `ImageUtils.setImageResource` is already used for the yellow drawable, so using it for gray needs nothing new.

A test should tap the stars in sequence and check both the drawn state and the reported value. For example: tap star four, then star two, and assert that stars one and two show the yellow drawable, stars three to five show the gray drawable, and the listener's last rating is 2f. A second case should tap star five and then star one. Checking every star after each tap, not just the tapped one, is what catches stars that were left yellow.